Deleting posts from the "my posts" list misbehaves. After a successful delete, the entry removed is picked by the row's position, so it can be the wrong post, or the app can crash, if the list changed while the request was in flight. The deletion is only reported when the last post goes, not on every delete. Link posts whose saved URL has no thumbnail part fail to bind, and such a row keeps tap handlers from whatever post it showed before. Every delete should remove the right post and be reported. Link posts without a thumbnail should still display.

Today `onBindViewHolder` wraps everything in a try/catch that only prints the stack trace. For non-video links it splits `content_url` on "voxo%#%thumb" and reads `splitUrl[1]` unconditionally. A URL without the separator throws at that point. The host name has already been set, but the rest of the row is left as it was, including `moreOptions` and `item_layout` listeners from a post this recycled holder showed earlier. Tapping such a row then acts on a different post. I'll pass `splitUrl.getOrNull(1)` so the page host still shows and the image gets the placeholder treatment. I still need to check that `setSquareImageBlackPlaceHolder` accepts a nullable URL and handles null. As a backstop, the catch block will clear both click listeners, so a failed bind leaves a row that does nothing rather than one that does the wrong thing.

In the delete success path, the code calls `removeAt(position)` on the fragment's list using the position captured when the row was bound. If the list shifted before the response arrived, that index points at another post or lies past the end. I'll look the post up by `_id == post_id` with `indexOfFirst` and remove only when the index is at least 0. I prefer that to `holder.adapterPosition`, because the response callback may outlive the holder's binding. I search the adapter's `userPostsList` but remove from `myProfileVoxoWallFragment.userPostsList`. That is correct only if both are the same list instance, which is probably the case but needs a look. `notifyDataSetChanged()` still redraws everything afterward.

`HelperClass.videoDeleted(true, activity)` currently runs only inside the empty-list branch, so deleting any post except the last goes unreported. I'll call it after every successful delete. The empty branch keeps its job of hiding `recycler_my_posts` and showing `no_data_found`. The top-of-method comment and the comments by the split and the removal need updating to match.

Tests should cover these cases. A link URL without the separator still binds and shows its host. A bind that throws leaves `moreOptions` and `item_layout` with no listeners. A delete that arrives after the list has changed removes the matching id, and one whose id is gone removes nothing. `videoDeleted` fires on each successful delete, not just the last.